DividerDecoration, the divider between list rows, does not plug into RecyclerView the normal way. It extends an unclear in-house base class, loads its drawable by a bare numeric resource id through a helper, and overrides a two-argument getItemOffsets. Make it a standard RecyclerView item decoration whose divider can be found and changed by resource name.

Right now DividerDecoration extends DialogExitBinding, a base whose name says nothing about item decorations. It fetches its drawable with DrawableLoader.load(context, 2131230953), a raw integer that breaks silently whenever resource ids are regenerated. Its getItemOffsets(Rect, View) does not match the signature RecyclerView calls, so whether the gap is ever reserved depends on how that base forwards the call. I'll extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the framework calls it with no shim. For the drawable I'll use ContextCompat.getDrawable with R.drawable.divider_line. That resource probably has to exist or be named under that name, and the R import has to match the app package.

The null branch stays: if the drawable is missing, no gap is reserved and the rect is left untouched. The drawing method further down probably needs the same treatment to match ItemDecoration's onDraw signature. Any callers relying on DialogExitBinding typing need a look, as do leftover uses of DrawableLoader and DialogExitBinding. A test should check that each child's bottom offset equals the divider's height, that a null drawable leaves the rect unchanged, and that the paint is inset by insetStart and insetEnd beyond the padding.